ServiceFactory2 declares its providers with element types that BackupTransferManager does not take. The transfer, config and preferences providers are typed as TransferDataRepository, AppConfigRepository and PreferenceStore2, so the values handed to the constructor do not line up with what it expects. The factory should be typed to match, so BackupTransferManager is built with the dependencies it actually needs.

In get(), ServiceFactory2 pulls a value from each provider into a local and passes them to BackupTransferManager in the order its constructor takes them. The scope, dispatchers, database and context providers are typed correctly. The other three are typed as TransferDataRepository, AppConfigRepository and PreferenceStore2, so the locals built from them have the wrong types for the constructor. The fix is to retype those three fields and the matching locals to TransferPreferences, AppConfigManagerImpl and Preferences. I'll leave the field names and the argument order as they are, since the order already follows the constructor.

The constructor takes raw Provider parameters, so it accepts any provider, and the generic field types and the locals in get() are the only places the wrong types show up. Other provider factories are getting the same cleanup toward a single Provider type with corrected element types, so this file should follow that pattern. Whatever wires this factory probably still needs a look, to confirm it passes providers that really yield TransferPreferences, AppConfigManagerImpl and Preferences. A test should check that get() returns a BackupTransferManager built from those exact instances, in constructor order.